The call connection code cannot build. When a call drops, it asks ConnectionServiceTextProvider for the description and the disconnect cause through an accessor that probably does not exist on that class. The lookup should go through the provider's real entry point, so dropped calls get their text and cause again.

When a call ends, the drop handler in CallConnection falls back to AVDropReason.GeneralError if dropReason is null. It then reads two things from ConnectionServiceTextProvider.Companion_2: getTextForDropReason, called with the reason, call.getIDropped() and call.isIncoming(), and getDisconnectCause, called with the reason and call.getIDropped(). The name Companion_2 is unclear. The provider is probably a Kotlin class with an unnamed companion object, and Java reaches that through Companion. I will point both calls at Companion.

I could instead mark the provider's functions @JvmStatic and call them on the class directly. That would mean changing the provider, and that file still needs a look. Switching the accessor is the smallest fix and leaves the provider's API alone. The arguments, the null fallback and the status-hint code that follows all stay the same. I should also search the project for any other uses of Companion_2.

A test should pin down three things: a drop with a null reason gets GeneralError's text and cause, and the dropped-by-me and incoming flags reach the provider unchanged.